The onboarding (OOBE) screen's view model is wired to the wrong collaborators in the application component. It gets its preferences, narrative content, error handling and user manager from a different set of objects than the rest of the app. In particular, its narrative content does not come through the shared, scoped repository that VFX and assets content also read through. As a result, onboarding can diverge from the rest of the app and may fail when built. Onboarding should use the same preferences, narrative repository, error-message handling and user manager as its sibling screens, whether the view model comes from the direct getter or the factory.

The component builds OOBEViewModel in two places. One is the private getOOBEViewModel method. The other is oOBEViewModelProvider, created through OOBEViewModel_Factory in the initialization block. The comment above the getter says the two ways of obtaining this view model must not diverge, and today they agree with each other. The trouble is that both are wrong in the same way. They pass userPreferencesProvider, contentfulNarrativesProvider, errorMessageMapperProvider and cortexUserManagerProvider2, after analyticsManagerProvider.

Right next to the factory creation, oOBENarrativeRepositoryProvider is built as a DoubleCheck-scoped OOBENarrativeRepository over contentfulSourceProvider. The comment there says OOBENarrativeRepository, VFXRepository and AssetsRepository are scoped and all read through the one ContentfulSource. Yet the OOBE view model never touches that repository. It reads narratives from contentfulNarrativesProvider, a separate achievement.ContentfulNarratives binding. SeldaRelViewModel, built a couple of lines later, uses cortexPreferencesProvider and errorMessageManagerProvider. So the OOBE view model is the odd one out on preferences and error handling as well. The user manager it gets is cortexUserManagerProvider2, not cortexUserManagerProvider.

The fix is to rewire both construction sites in the same way. They should take analyticsManagerProvider, cortexPreferencesProvider, oOBENarrativeRepositoryProvider, errorMessageManagerProvider and cortexUserManagerProvider. I'll change the getter and the factory call together so the invariant in the comment still holds. One alternative is to make getOOBEViewModel delegate to oOBEViewModelProvider.get(). That would remove the duplication, but it changes how this method is structured compared with its neighbours, so I'll keep the current form and just correct the arguments. I also need to confirm that the constructor's parameter types in OOBEViewModel accept these bindings. Passing an OOBENarrativeRepository where an achievement.ContentfulNarratives was expected only compiles if the constructor already declares the repository type, which it probably does.

There is an ordering point too. Dagger factories capture provider fields at the moment of creation. If a field is assigned later in initialization, it is still null when OOBEViewModel_Factory.create runs, and the first get() fails. oOBENarrativeRepositoryProvider is assigned on the line just before, so it is safe. cortexPreferencesProvider, errorMessageManagerProvider and cortexUserManagerProvider also need to be assigned before that point, and SeldaRelViewModel's use of the first two suggests they are. I'll check cortexUserManagerProvider directly. The old bindings (contentfulContentProvider, contentfulNarrativesProvider, remoteConfigRepositoryProvider2, leaderboardRepositoryProvider2/3, usageSessionManagerProvider2) are probably set up later in initialization.

Their declarations currently sit between rewardedVideoRepositoryProvider2 and tapjoyRewardedVideoManagerProvider. I'll move that block of six fields down after discoverBadgeManagerProvider2, so the declaration order better matches where they are probably initialized. Declaration order in Java has no runtime effect here, so this is only for readability. I'm not removing those fields, because other bindings may still use them; that needs a quick search before anyone deletes anything.

A test should build the component and get OOBEViewModel through both paths, the direct getter and the view model factory. It should check that construction succeeds and that the narrative source is the same scoped OOBENarrativeRepository instance the component hands out elsewhere. It should also check that preferences and error handling are the same instances SeldaRelViewModel receives. That pins down both the wiring and the agreement between the two paths.